The SplashMgr code has two small readability problems. A splash list parsed from cached JSON is named `testList`, as if it were test scaffolding. The downloaded path goes through a throwaway mutable `var` before it is assigned. Tidy both so the code says what it does, with no change in behaviour.

In the download path, Glide's `downloadOnly(...).get()` returns a `target` file. Its `absolutePath` goes into `var filePath`, which is used once, for `splash.path`, and never reassigned. So it is a mutable local with no purpose, and I'll assign `target.absolutePath` straight to `splash.path`. I'm not turning it into a `val`, because the value isn't reused and an extra name adds nothing. The nearby comment about `setImg(realUrl)` stays as it is.

In the parsing block, Gson deserializes `splashStr` into a `List<SplashEntity.Splash>`, and the loop then checks `isClicked` on each entry. The name `testList` suggests throwaway code, so I'll rename it to `splashList` and update the `for` loop that uses it. Both are local variables, so nothing outside the function changes. No test is needed beyond confirming that the code still compiles and the splash parse-and-filter behaves as before.